The medicine-reminder edit screen sends its add and change requests through an HTTP client method named only `a`, so nobody reading it can tell what kind of request goes out. It should go through the client's clearly named `post` call, consistent with the other screens.

Both request paths here, changeData and loadData, call mAsyncHttpClient.a with the activity, NetLayerConfigParams.BASE_URL, a null header argument, a RequestParamsHelper body (changeMedicineRemind or addMedicineRemind), NetLayerConfigParams.CONTENT_TYPE and a response handler. The body plus content type makes it a POST to the base URL, but the name `a` hides that. I only want to replace the method name with post and keep every argument in place, so the request and its handling do not change. The other activities and fragments get the same rename, so this file has to follow.

Before relying on post, I still need to check that the client has an overload with this exact parameter order (context, url, headers, params, content type, handler) and that it behaves like `a`. Otherwise a different overload could be picked or the build could fail. Any call site still using `a` also needs a look. A check should confirm that adding and changing a reminder still posts the same parameters to BASE_URL and that the handlers still run.